The work list has two problems. First, when the first record is already finished, it shows up twice. Second, the adapter is updated from the background task's worker thread while the list is still being drawn on the UI thread, which can leave the list inconsistent or crash it. The first record should always appear exactly once, and the list should only change on the main thread.

Right now doInBackground always adds the first parsed Record when records is empty. Then, in a separate if, it adds the record again if isOver is true. A finished first entry passes both checks and appears twice, and the existing comment says so. Making the second check an else-if keeps the rule that the first entry is always kept, even if unfinished, and every later entry is kept only if finished. The same block calls adapter.setIsAllover and adapter.add from doInBackground. That touches adapter state off the UI thread, while notifyDataSetChanged already runs in onPostExecute.

I'll keep the parsed list in a field and apply it in onPostExecute, calling setIsAllover before add, as now. I'm not returning the list through a changed AsyncTask generic type because that would change the class signature and its callers. If a JSONException stops parsing, the field stays null and the adapter is left alone. notifyDataSetChanged still runs either way. allOver is already a field, so it carries over. The broadcast sent from doInBackground stays where it is. A test should check that a finished first record shows once, that unfinished records after the first are skipped, and that malformed JSON leaves the adapter unchanged.